The dialog and click listeners that go with the visit screens use generic names like argActivity, paramDialogInterface, paramInt and localObject. They make the code hard to follow. Give them meaningful names, and declare locals with their real types, so the listeners read clearly. Behaviour must not change.

In AutoStartOffTabListener, onClick turns off autoStart on the current visit. It then looks up the localized patients tab title and selects the tab whose tag matches it. The title is held in a variable typed as Object, although getText returns a CharSequence. The tab host sits in localTabHost, and the callback parameters are paramDialogInterface and paramInt. None of these names says what the value is. I'll rename the constructor argument to activity, the callback parameters to dialog and which as the OnClickListener convention goes, and the locals to tabHost and patientsTitle. The title gets the type CharSequence. Only names and one declared type change, so the toString call and the tag lookup do the same thing as before.

The same naming problem runs through the sibling listeners: the statistics tab, reload, tab reset, cancel, quick action, call and visit item listeners. I'm renaming them all together so the package reads the same way throughout. No test should need to change. The existing behaviour, selecting the tab by its localized title, should stay as it is now.